Collecting the tests an experiment configuration depends on currently reaches through intermediate holder objects on each group entry and condition. The test lists now live directly on the entries and conditions, so this collection code needs to follow that flatter layout and keep returning the same tests.

The collection method in ExperimentConfig walks each counter list (and each single counter) and, for every GroupEntry of a CounterGroup, adds v.dependencies.activeTests to the result. It then goes over conditions and adds c.requirements.requiredTests. Each of these loops breaks after the first element when guard is non-zero. The other model classes are changing so that GroupEntry carries activeTests itself and Condition carries requiredTests itself, probably with the dependencies and requirements wrappers dropped. Once that happens, these accesses stop compiling.

I'm only changing the field paths, to v.activeTests and c.requiredTests. The guard breaks, the iteration order and the instanceof checks stay exactly as they are. I should look for any other place that still reads the old wrappers and confirm that the new fields are never null, because addAll would throw on a null list. A test should build a config with group entries and conditions, then assert that the collected set matches the previous output with guard at zero and with guard non-zero.